FormScreen's command fields are named backwards. The field called backCommand holds the Command.OK built from line 1, and okCommand holds the Command.BACK built from line 2. InputForm reads these fields too, so anyone touching form handling is misled. The boolean hasFeature also gives no hint of what it reports. The names should match what they hold, with no change in behaviour.

In FormScreen the screen builds its form from line 0 as the title. If line 1 is non-empty, it creates a Command.OK but stores it in backCommand. If line 2 is non-empty, it creates a Command.BACK but stores it in okCommand. On each re-activation both commands are re-added, each only if non-null. I'll swap the field names so okCommand holds the OK command and backCommand holds the BACK command. I'll also reorder the re-add calls and the field declarations so everything still runs OK first, then BACK, exactly as today. InputForm removes both commands on submit and on command 2, and I'll reorder those removals the same way, so the actual sequence of calls doesn't change.

I'm renaming hasFeature to showsHelp at the same time. It probably reports whether a screen offers help text, and every override shown returns false. It has to change in every BaseScreen subclass that overrides it and at its callers, which I still need to check. Nearby generic names like items3 and items2 get the same treatment. A test should confirm the OK-typed command comes from line 1 and the BACK-typed one from line 2. It should check that an empty line leaves its command null, and that InputForm still removes both commands.